The task list's item-child click handler in the published tasks and matters screen is written with an explicit cast to the listener interface, unlike the matter list. This should be tidied so both tabs use the same plain lambda form, without the cast or its import.

Right now the task adapter registers its child-click handler by casting the lambda to OnItemChildClickListener. That cast is why the class imports com.chad.library.adapter.base.listener.OnItemChildClickListener. The comment above the registration says it follows the same pattern as the matter list, so the cast looks out of step with it. Probably the cast was only there to settle which overload of setOnItemChildClickListener the lambda targets. With a single functional-interface parameter, the compiler infers the type from the (adapter, view, position) signature. So I drop the cast and the import that only it used.

The body stays unchanged: it still reads a MySendTaskListBean from adapter.getItem(position), checks for R.id.btn_detail, and builds the Intent. Result code 1000 from the detail screen still reloads the task list. I still need to confirm the class compiles cleanly, and that no other use of the import is left in the file. A quick manual tap on the detail button in the task tab should show the same navigation and reload as before.